The SOAP-encoding holder implementations for long, int, integer, language and probably other types have setters that are hard to read. setId and setHref take a parameter called just "s". xsetId and xsetHref name their local variable exactly after its type, as in "XmlID XmlID" and "XmlAnyURI XmlAnyURI", and the parameter differs from that local only in capitalisation. This is easy to misread and confuses anyone reviewing or maintaining these classes. The parameters and locals should have meaningful names that match the attribute being set. Behaviour and public signatures must stay exactly the same.

Right now setId(String s) and setHref(String s) each lock on monitor(), call check_orphaned(), and look for the attribute with find_attribute_user. If it is missing they call add_attribute_user, then call setStringValue(s) on the result. The typed variants, xsetId(XmlID xmlID) and xsetHref(XmlAnyURI xmlAnyURI), do the same find-or-add. Their result goes into a local whose name is identical to its type, and then that local's set is called with the parameter. Java accepts a variable named after its type, but "XmlID = (XmlID) ..." forces a reader to work out which token is the type and which is the variable. The parameter xmlID sits one capital letter away from the local XmlID, so it is easy to pass the wrong one in review.

I will rename the parameters after the attribute they carry: id for setId and xsetId, href for setHref and xsetHref. The find-or-add local in the x-setters becomes target, because it is the attribute store entry being written into. The String setters already use simpleValue for their local, which is fine, so that stays. I could collapse the "declare null, then assign" pair into one initialisation. I am leaving it alone so this stays a pure rename that is easy to check, and the comment above the null check stays as it is.

Parameter names are not part of a Java method's binary signature, so callers and the implemented interfaces are unaffected. The cast types, QName constants, locking and call order all remain the same. The same pattern repeats in the int, integer and language implementations and probably in other holder classes as well. I will apply the same renames there so they read consistently, and I should search the remaining Impl classes in this package for leftover "XmlID XmlID" or "XmlAnyURI XmlAnyURI" declarations.

Since nothing should change in behaviour, a test should pin down round-trips. Calling setId or xsetId on a fresh instance should create the attribute, and calling it again should overwrite the same attribute rather than add a second one. The value read back should match what was written, and the same should hold for href. Existing tests that cover these types should pass without edits.